The temperature unit setting is checked against bare numbers, 1 and 2, in several places, including the cooler result text. Readers cannot tell which number means Celsius. The maintainer wants these checks to use a named meaning so the unit logic stays readable and consistent.

In CoolerActivity, the result description compares SharedData.getTempType() with the literal 1. When it matches, it formats the drop as "%d °C"; otherwise it uses a bare "°". Nothing at that call site says 1 means Celsius. The settings screen, the unit dialog and the main cooler fragment repeat the same literal comparisons with 1 and 2, so a reader has to cross-check the dialog to learn the encoding. I'm naming the two values in the shared Constant class, as TEMP_TYPE_CELSIUS and TEMP_TYPE_FAHRENHEIT, and importing it in each caller.

An enum would read even better, but it would change what SharedData stores and returns. Int constants keep the persisted values and getTempType's signature untouched. The values must stay exactly 1 and 2, or saved preferences change meaning. Behaviour should not change: any stored value other than 1 still takes the non-Celsius branch here. A test could pin down both result strings for each stored type.